After the topic follow screen is recreated, for example on rotation or when the process is restored, the followed-topic list can show up twice, or updates land on a list that isn't the visible one. The screen should show exactly one list, and that list should receive the data updates.

Right now onViewCreated always calls TopicListFragment.loadFragment into binding.mFragmentContainer through childFragmentManager. On recreation the child fragment manager probably restores the old list fragment into that same container too. That gives two stacked lists, while mTopicListFragment points only at the new one. Also, collectUi launches on the fragment's own lifecycleScope. Collectors started there outlive the view, so they pile up each time the view is recreated and keep calling clearAndLoad. Before the new list is loaded, I'll look up whatever childFragmentManager already holds in the container and remove it. That way the freshly created fragment, which mTopicListFragment references and which gets the load-more callback, is the only one. I could instead reuse the restored instance, but that would mean re-wiring its callbacks, which are probably lambdas that can't be restored.

For collection I'll bind to viewLifecycleOwner.lifecycleScope through a local variable. The launch calls then stay as they are and get cancelled when the view is destroyed. A test should recreate the fragment and check that the container holds one list and that a topicList emission reaches it exactly once.